The settings screen's background loaders are named by position (first through fifth view). That says nothing about which settings group each one builds: style, sound, app widget, other or about. Readers have to open each class to find out. The names should state the group each loader is for.

SettingFragment starts a load thread and posts five runnables to loadHandler, SettingFirstViewPoster through SettingFifthViewPoster, followed by SettingFadeInRunnable. Each class's doc comment already says which group it builds. First is style, second is sound, third is the app widget group, fourth is "other" and fifth is about. So the ordinal names only encode posting order, and that order is already plain at the call site. I'll rename each class after its group: SettingStyleGroupPoster, SettingSoundGroupPoster, SettingAppWidgetGroupPoster, SettingOtherGroupPoster and SettingAboutGroupPoster. Each source file moves to match its class name.

The posting order must stay exactly as it is so the groups are still built in the same sequence, with the fade-in still last. Nothing about behaviour changes. Any other references to the old class names, such as tests or proguard rules, probably need the same rename, and I should search for them. A test only needs to confirm the settings screen still loads all five groups in order.